The step-4 damage-report screens, including the burglary one, call the fragment manager and EventBus through short, unclear method names such as `a()`, `c(...)`, `g()` and `v(this)`. These should use the real public API names so the code reads clearly and compiles against the libraries.

In the burglary step 4 screen, `onCreateView` builds a `GalleryFormFragment` and attaches it to `report_damage_burglary_step4_gallery_container` under the tag "galleryFormFragment". It does this through `getChildFragmentManager().a()`, then `c(...)`, then `g()`. `onPause` calls `EventBus.getDefault().v(this)`. Those one-letter names are not the public `FragmentTransaction` or `EventBus` methods, and the code probably does not build against the real libraries. From the arguments, they line up with `beginTransaction`, `add`, `commit` and `unregister`.

I am renaming them in place rather than wrapping them in a helper, since the meaning is unchanged and the sibling step-4 fragments need the same fix. In those files, `EventBus.d()` becomes `getDefault()`, the toggle's `setup` becomes `setDisclosure`, `isValid` becomes `validate`, and `ContextCompat.d` becomes `getColor`. A test should check that the gallery fragment can be found by its tag once the view is created, and that the fragment is unregistered from EventBus after onPause.